When the main server cannot be reached during login, the app should fall back to the class server on the local network. Today a student whose saved login was cleared (for example after a password change) but whose organisation is still stored just gets "Unable to connect internet! Please check connection manually. Thanks" and no fallback is tried. The fallback should actually happen. The login screen should also stop leaking database cursors and leaving stray logcat processes behind each time it runs.

On a failed request with no usable response, the else branch calls dismissProgress() and then only calls retryLocalServer(status) when isTimeOut is set and retryMainServer < 1. Otherwise it shows the connection snack. The counter has probably already reached 1 by the time this branch runs after the main-server attempt, so the local retry never fires. I am loosening the bound to retryMainServer <= 1. That still caps the retries, and a second failure still cannot loop. Before settling on 1 I need to check exactly where retryMainServer is incremented. A test should start from a signed-in student, delete the QBank user row, stop the server and log in again. It should then wait for the class-network toast, "Password not found on Class Network! Please check out manually. Thanks", rather than the internet snack.

While in this class I am fixing the cursors in the redirect logic. cursor, testResultCursor and hideIds are left open on several paths. I want each one closed before every exit. That includes inside the hideIds loop, just before the switch hands off to another screen. If closing testResultCursor twice is going to be harmless, Utils.closeResultSet must tolerate an already-closed cursor, so I need to confirm that. I also need to check that every switch case leaves the method. Otherwise the loop would call moveToNext on a closed cursor.

Each login currently starts a fresh "logcat -f" process and never stops the old one. I am keeping a static handle to the Process and destroying the previous one before starting another. Making it static means it survives the activity being recreated.